Several Robolectric screen tests (search/short-form screens, common stack, goods detail, theme) each build their own DeepLinkResolver from the CydaRia repository and data sources, resolve an `olivescreen://` link, assert it can execute, and run it. This wiring is copied in every test class, so any change to how the app resolves links must be mirrored everywhere. The tests should share one way of doing this.

Right now ScreenLinkScreensTest has a private `resolver(app)` that builds `DeepLinkResolver(CydaRiaRepositoryImpl(CydaRiaRemoteDataSourceImpl(app.remoteConfigService), CydaRiaLocalDataSourceImpl()), ExecutorProvider())`. `opensAndLoads` uses it to resolve the link, asserts `canExecute()`, and executes the action against the application. CommonScreenActivityTest, GoodsDetailScreenActivityTest and ThemeScreenActivityTest do the same thing inline. The only real difference is the context: the common-stack test runs the action from a built Activity because the screen's start takes the caller's task, and the others use the application. I could keep the private helper and copy it into the other classes, but then the resolver construction still lives in four places. So I'm adding one top-level test function in `com.ralrivan`. It takes the link and a `from` context that defaults to the Robolectric application, and it keeps the `canExecute` assertion so each caller still checks that its remote-config switch lets the link run.

In this file, `opensAndLoads` calls the helper and drops its private resolver along with the imports it no longer needs. It keeps `app`, since `shadowOf(app).nextStartedActivity` still reads the started intent. The assertions on the component class name and the `url` extra stay as they are. These tests should still check that the expected screen activity starts with the page URL. The common-stack test must pass its caller activity explicitly, otherwise the intent would land on the application's shadow instead of the caller's.